The home-location page's two search actions, "set another location" (reset the search, then run the follow-up action) and "pick a suggestion", do not work against the page's real view-model states and location types. Picking a place should cancel any running query, hide the search, and leave the page ready to save that place as a manually chosen, city-precision location. "Set another" should start the search over.

Today kinds 27 and 28 sit in CallbackTaskRest. Kind 27 casts `a` to SearchViewModel and `b` to ClickAction, calls `reset()` and then `execute()`. Kind 28 casts `b` to PickedLocation and null-checks it with `getClass()`. It then cancels `vm.queryJob` if it is not null, holding the job in a local typed as SessionJob. After that it calls `setVisible(false)` and sets a SearchState built from the picked fields, with SuggestionSource.Manual, SuggestionPrecision.City and a null error. Those names do not match what the home-location page uses. Its states live in LocationSearchNames, it uses LocationSource and Precision, and the query job is a coroutine Job.

I could patch the imports in CallbackTaskRest. But that class is only the holding place for bodies waiting to go back into CallbackTask, and its header lists what has already come in. So I am moving both cases into CallbackTask, making it implement LocationSearchNames so that SearchState resolves to the page's ready-state subclass, and typing the job as `kotlinx.coroutines.Job`. The behaviour stays the same: a null pick still fails before anything is cancelled, and a missing job is skipped. Both header comments need to name 27 and 28 in their new home. In CallbackTaskRest, kinds 27 and 28 would now reach the default branch and fail casting to LocationSettingsAction. So I still need to check that every caller builds these kinds as CallbackTask.

Tests should pin down two things. Kind 27 calls reset before execute. Kind 28 cancels the job, hides the search, and leaves a SearchState whose payload copies all six picked fields, with Manual source, City precision and no error.